ExercisePlayerSubscriber is a raw ObservableOnSubscribe, so a caller such as ProgramPlayerModel's Observable.<Completable>create(...) receives it without a type check. The subscriber should carry the element type its caller asks for, so that these call sites are type-checked instead of relying on raw types.

Today ExercisePlayerSubscriber implements the raw ObservableOnSubscribe, and its subscribe takes a raw ObservableEmitter. It switches on exercisePlayerSubscriberId: 0 deletes the download record, 1 queries it, and any other id checks whether the exercise is downloaded. The model method then emits through the emitter. Because the type is raw, a call like Observable.<Completable>create(new ExercisePlayerSubscriber(this, subProgramId, 2)) compiles only through an unchecked conversion. I plan to add a type parameter T, implement ObservableOnSubscribe<T>, and take ObservableEmitter<T> in subscribe. Callers can then use the diamond form, and T is inferred from the create call. I am not adding a fixed element type, because the three branches probably emit different kinds of values.

The static helpers on BaseExercisePlayerModel take a raw ObservableEmitter, so passing ObservableEmitter<T> to them still compiles. Those helpers catch exceptions and route them through tryOnError, which means subscribe can keep its no-throws signature. Other call sites that construct the subscriber raw still need a look so they can switch to the diamond. A test should confirm that id 2, created with Completable, still flows into the flatMap, and that a model failure reaches onError rather than being thrown.